The DTO classes for private messages, challenge users, localized events and related types depend on a set of helper types with meaningless names: a field annotation pair, a constructor marker, and a utility class for null checks and equality. Nobody can tell what these classes do, whether they match the JSON the server sends, or what exceptions they throw. I want these classes to use the standard, well-known Gson and Kotlin runtime types directly. The JSON names, the parcel layout and the runtime behaviour must stay exactly as they are today.

Today each field in PrivateMessagesDto carries two annotations, f61 and ta4("messages"), and the same for "user" and "challenge". The methods call q12.e(value, "name") on incoming parameters and q12.a(a, b) inside equals. The synthetic constructors take a trailing fn0 marker that callers always pass as null. ChallengeUserDto, EventLocalizedDto and PrivateMessage follow the same pattern. From the way they are used, f61 is probably a field-exposure marker and ta4 a serialized-name annotation. q12.e is probably a parameter null check, q12.a a null-tolerant equality test, and fn0 the marker that tells the default-argument constructor apart from the real one. The names don't say any of this, so every reader has to work it out again.

I plan to import the real types instead. f61 becomes com.google.gson.annotations.Expose and ta4 becomes SerializedName. fn0 becomes kotlin.jvm.internal.DefaultConstructorMarker. q12.e becomes Intrinsics.checkNotNullParameter and q12.a becomes Intrinsics.areEqual. I could keep the opaque classes as thin wrappers, or add comments explaining them. Either way the project would still have two names for one thing, and serialization that depends on Gson seeing its own annotation types would still rest on an indirection nobody can check. Swapping in the library types directly is the smaller and clearer change. Gson and the Kotlin standard library must already be on the classpath. That probably holds, but I still need to check the build setup.

The serialized-name strings have to come across character for character, including the snake-case ones such as "home_url", "cashless_url", "global_id", "delivery_status", "encrypted_content" and "recipient_identity". One subtle case is PrivateMessage.content. It carries only the name annotation and no exposure marker. That difference must survive, so content stays without Expose. Otherwise, wherever Gson only serializes exposed fields, plain content would start appearing in the JSON next to the encrypted form. I should keep the annotation pairs in their current order as well, even though order doesn't affect behaviour.

The edit touches no logic. The mask constructor in PrivateMessagesDto keeps its meaning. Bit 1 defaults messages to an empty list and bits 2 and 4 null the user and challenge. The no-argument constructor and companion.create still pass mask 7. ChallengeUserDto's create still passes mask 3. writeToParcel and the creators keep their field order, which matters because EventLocalizedDto's six strings would swap silently if reordered. The marker argument is still always null, so changing its type only changes constructor signatures. Any other caller passing a typed null cast to fn0 has to be updated too.

Beyond the files here, I need to search the project for every remaining use of f61, ta4, fn0 and q12. That covers other DTOs and any code that calls these synthetic constructors or companions reflectively. Only after that search can the opaque classes be removed. If anything outside these DTOs still uses them, they stay until that code moves too.

Tests should pin down the things that must not change. A Gson round trip with exposure-only serialization should produce exactly the keys "messages", "user" and "challenge" for PrivateMessagesDto. The same check should confirm that PrivateMessage leaves out content but keeps encrypted_content. Passing null to setMessages, create or writeToParcel should still throw. equals should treat two DTOs with equal or both-null fields as equal. A parcel write and read should return an equal object, including for the default instance with an empty list and no user or challenge.